On the edit-profile screen, the address fields open empty even when the agent already has an address on record, so an agent has to retype everything just to change a name. Saving with no address should also be refused, with a clear message on the address line, not accepted quietly. The form should open with the stored address lines, city and so on already filled in. An emptied first address line should be blocked with "Please enter the agent address" until it is filled again.

Right now the screen test for editing a profile has to type every address field (Address line 1, City, State, Country) before Save, because the form does not fill them from the agent's record. Only First name is checked as prefilled. The test then checks the invalid e-mail refusal and the successful save that shows "Asha Varma". Nothing covers an empty address. The form probably fills only the name and e-mail fields from the profile, and its validation probably checks the e-mail and not the address. Both need a look in EditProfileFragment and in whatever the back end hands it.

I want the form to fill the address fields from the stored profile the way it fills the name, so the test's signed-in agent starts with "4 Residency Road" and "Bengaluru". The refusal should go through the same field-error path as the e-mail, so setError on Address line 1 with "Please enter the agent address". A dialog would break that pattern. That means the LocalBackend's seed data for this agent probably needs an address. The load path and the save path also need checking so they carry the address through.

In the test, I keep the invalid e-mail step but stop typing the address fields up front, and assert instead that they arrive prefilled. After the e-mail is fixed, I clear the first address line, tap Save and assert the address error. The save must stop there and go on only after "12 MG Road" is typed. The order matters: a valid e-mail alone must not be enough to save. The final save must still show "Asha Varma".